The graph listener callback that fires before every graph load and every range-button click is named `initHcePayIfNeeded`. The name has nothing to do with what it does, which in this activity is showing progress. That misleads anyone reading or implementing `GraphListener`. It needs a name that says it signals a graph is loading.

Right now `GraphListener` declares `initHcePayIfNeeded`. `Graph.loadGraph`, `Graph.loadPoints` and `GraphClickListener.onClick` call it before every load and on every click, including clicks whose id matches no case. This activity's override just calls `showProgress()`. It also calls the method itself after wiring the range buttons (intraday through five years) to `graph.clickListener`. The name suggests payment setup, so whoever implements the listener is left guessing about when it fires and what it's for. The fix is a pure rename to `onGraphLoading`, which fits with `onGraphShown` on the same interface.

I'm renaming the method rather than adding a second one and deprecating the old one. Renaming keeps one callback with unchanged timing and behaviour. It means the interface, its Javadoc, the calls in `Graph`, `GraphClickListener` and this activity, and this override all change together. Any other implementer of `GraphListener` also probably needs its override renamed. I still need to search for those, because a missed one won't compile. A test should check that `loadGraph` and a button click each invoke `onGraphLoading` once, and that this activity shows progress in response.